Saving an edited brand in the brands catalogue goes wrong when the name, image extension or SEO fields (description, keywords, robots) contain a backslash. The text is written straight into the UPDATE statement, which is also replicated as text. A backslash can silently disappear or alter the stored value, and a trailing backslash can break the statement so the save fails. Users should be able to type any characters in these fields and have the brand saved, and replicated, with exactly the text they entered.

The update routine builds its UPDATE on far_marcas by concatenating field values into quoted literals. The comment says this is deliberate: the statement is replicated as text, so the values cannot simply be bound. Only IMAGEN and IMAGEN_GRANDE go through parameters. For the text values, the current code only doubles single quotes. That covers apostrophes, but the database probably treats a backslash inside a string literal as an escape character. So a value like "a\b" loses the backslash or turns into a different character. A value ending in a backslash escapes the closing quote, and the statement fails to parse.

I am keeping the literal-building approach instead of switching the text fields to parameters, because the replication constraint in the comment still applies. I will escape the backslash first by doubling it, and only then double the quotes. The order does not matter. Doubling quotes adds no backslashes, and doubling backslashes adds no quotes, so either order gives the same result. I will apply this to the name, to the image extension when it is not null, and to the three SEO fields. The escaped nombre is used both for nombre_marca and for the two convertirUrlAmigable calls, so those get the same treatment automatically. Calling trim on the escaped value only strips whitespace, so the escaping is unaffected. The ACTIVO letter and the id from Campo1 are left as they are. The insert path and other catalogues that build statements the same way probably need the same look.

A test should save a brand whose name ends in a backslash and contains both a quote and a backslash, and do the same for each SEO field. It should then check that the update succeeds and that the stored values match the typed text exactly, character for character.